The contact search results dialog casts each entry from a contact's number list to PhoneNumber before reading its value. The cast is noise and forces an extra import. The code should read the stored number directly, and starting the action should behave exactly as it does now.

When a result is picked, the dialog looks up the cached Contact via ContactUtils.getCachedContact, takes the entry at contactRef.numberIndex from contact.getNumbers(), casts it to PhoneNumber, and passes getValue() to startAction. The comment there says the raw value is passed on purpose, not the normalized one used for matching. The cast is probably left over from a time when getNumbers() returned a raw or untyped list. If it now returns a typed list of PhoneNumber, the cast does nothing and the PhoneNumber import exists only to support it.

I am dropping both the cast and the import, not adding a local typed variable. The element type already gives getValue(). I still need to confirm getNumbers() is declared with a PhoneNumber element type, or else the code will not compile. The behaviour stays the same: the raw value goes through, a null contact is still skipped, and an out-of-range index fails just as before. A test should check that the raw, unnormalized number reaches startAction.